In the Exo player screen, when the schedule request fails (a non-200 answer or an exception), nothing happens. The schedule progress bar just stays as it was and the user has no way to try again. A failed load should show the retry button. Separately, the screen neither goes fullscreen nor stays awake during playback, though it is meant to do both.

The background task that fetches the schedule returns null whenever the response code isn't HTTP_OK or an exception is caught. onPostExecute does nothing with null, so the progress bar keeps its state and no retry is offered. Rather than add a separate null branch in onPostExecute, I'll return an empty string from the failure path. onPostExecute presumably already offers the retry button when parsing fails, so an unparseable empty string would go down that existing route. I still need to confirm that an empty string reaches the parse-failure branch and doesn't throw earlier or get treated as an empty schedule. The comment above the response-code check has to describe the new behaviour.

The window flags are wrong because setFlags takes a value and a mask. With FULLSCREEN as the value and KEEP_SCREEN_ON as the mask, fullscreen is outside the mask and never applied, and keep-screen-on is cleared. Passing the OR of both flags as value and mask sets both. PlayerActivity has the same call and needs the same fix.

Tests should check that a failing schedule URL shows the retry button, and that the window carries both flags after onCreate.